The order list loses pages and can freeze its controls when loading fails. After a failed load-more request, the next attempt skips a page. When there is no network, the footer, page counter and pull-to-refresh spinner are left stuck. A failed load should leave the list ready to retry the same page.

When the order request's error callback fires on a page other than the first, it calls adapter.loadMoreFail() and shows a toast. It leaves pageIndex as it is, although the load-more path has probably already incremented it. The retry then asks for the next page and silently skips one. The no-network branch is worse: it only shows the "网络连接不上" toast. The load-more footer stays in its loading state, pageIndex stays advanced, and srlLesson keeps spinning, possibly disabled, if the load started from a refresh.

I'll roll pageIndex back after loadMoreFail in the error callback. In the no-network branch I'll do the same, guarded by pageIndex != 1 to match the existing check. I'll also stop the refresh and re-enable srlLesson there. The error path probably already resets srlLesson somewhere in its completion handling, which I should check. A test should pin down that a failed page-2 load followed by a retry requests page 2 again, and that going offline leaves refresh usable.